Many composable bodies across the app, including the language screen, read `f0_2.a_5` into a local that is never used afterwards. These leftover reads and their imports are noise that hides what each body does. They should go, and behaviour should stay exactly the same.

In the language screen composable, after `parentComposer.q(834286887)` starts the group, the code assigns `f0_2.a_5` to a local `marker` of type `f0_2$b`. Nothing reads it. The next call is `composer.e(-492369756)` for the remembered logger. The same dead read, under names like `traceInfo`, `bVar`, `runtimeKey` or `marker`, appears in the settings screen, the bottom sheets, the nav graph lambdas, the swipe and list item content and elsewhere. Each only makes the reader wonder whether it matters.

I'll delete the local and the now-unused `j0.f0_2` and `j0.f0_2$b` imports in each file. I won't wrap the value or keep it behind a comment. One risk remains: the static read may have side effects, such as class initialisation, that something depends on. That needs a look. The other `j0` imports (`i`, `j_2`, `d2_2`, `v1_2`) are still used and stay. A compile should be enough to confirm no file still references `f0_2`. Any existing UI tests should pass unchanged, since the composer calls and their keys stay the same.